The location helper only talks to Google Play Services through internal location and API-client classes with unclear names, and through single-letter builder and task methods. No one can tell what a call does without guessing, and the next Play Services update could break the build or the behaviour without warning. I want the last-location lookup, the update requests and their removal to go through the documented public fused-location and permission APIs. Behaviour must stay the same: the permission gate, the timing of the short wait, the request parameters and the LocationManager fallback.

Right now `LocationProvider` holds a `zzbp` as its fused client and a `zabe` as its API client. It builds the client with `builder.b`, `c`, `a` and `d`, checks the connection with `h()`, and starts it with `d()`. `getLastLocation` puts together a `TaskApiCall` around `zzbe.a` by hand. Removal wraps the callback with `ListenerHolders.c(..., "LocationCallback")` and passes an opaque `2418`. The permission checks call `androidx.core.content.a_2.a`. Every one of these is either in an internal package or has a name that says nothing. That is the whole problem: the logic is sound, but it is tied to private surface area and can't be read.

Each unclear call maps to a public counterpart from the way it is used. The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The connection calls become `isConnected()` and `connect()`. In `initialize`, the client comes from `LocationServices.getFusedLocationProviderClient(application)` instead of constructing `zzbp` directly, and the unused `Api` local goes away. For the request, `q0` becomes `create()`, `D0` becomes `setInterval`, `C0` becomes `setFastestInterval` and `F0` becomes `setSmallestDisplacement`. The literal `100` in `E0(100)` is the high-accuracy priority, so I'll write `PRIORITY_HIGH_ACCURACY` to make that explicit. On the task, `l()` becomes `isComplete()` and `i()` becomes `getResult()`. I could keep a thin wrapper over the internal classes, but that keeps the fragility I'm trying to remove.

The public `requestLocationUpdates` needs a `Looper`. The old `o(request, callback)` picked one implicitly. I'll pass `Looper.getMainLooper()`, probably what it used before, because callers such as the one-shot loader may start a request from a thread that has no looper. For removal, the public `removeLocationUpdates(callback)` replaces the hand-built listener key and the executor chain, and it removes by the same callback identity.

There are some edge cases to keep. `getLastLocation` still polls at most five times with a 5 ms sleep and then reads the result whether or not it is done. With the public `Task`, calling `getResult()` on an incomplete task throws, but the surrounding `catch (Exception)` already returns null, so the outcome stays the same. The `fastestInterval > 0` and `minDistance > 0.0f` guards stay, so zero values keep the defaults. `fusedClient` is still null until `initialize()` runs, and the `client.getClass()` null check stays, so calling too early still fails inside the try in `getLastLocation`. The permission gate compares against 0 as before, and `ContextCompat.checkSelfPermission` returns 0 for granted.

Other code has to change too. The other callers of `a_2.a` in `PermissionLocationNotifier` and `SsoHtmlChromeClient` should use `ContextCompat.checkSelfPermission`, so one permission idiom remains. `BaseLocationCallback` now has to be accepted by the public `requestLocationUpdates(LocationRequest, LocationCallback, Looper)`. I still need to check that it extends the public `LocationCallback` and still works with `LocationManager.removeUpdates` on the fallback path. The import list loses all the internal classes and gains `Looper`, `ContextCompat` and `FusedLocationProviderClient`.

A test should cover these points:
- Without permission, `getLastLocation` returns null and the request and removal methods do nothing.
- When connected, the request carries the given interval and high-accuracy priority. Fastest interval and smallest displacement are set only when positive, and updates go to the main looper.
- Removal passes the same callback instance.
- A task that never completes, or fails, makes `getLastLocation` return null rather than throw.
- When the API client is not connected, the LocationManager fallback is still taken.